ComposableHandler is meant to re-invoke a lazy horizontal row composable with a new composer. Today it is wired to ColorUtils.render, and its fields are typed as UiParams, ScrollState, ModifierState and PointerHandler. These do not match the arguments the row actually takes, such as its list state and content padding. The recomposition lambda should call the lazy row with correctly typed arguments so that recomposition restarts the right composable.

Right now ComposableHandler stores its arguments and, when invoked, calls ColorUtils.render with them. It passes the stored flags after setting bit 1 and running them through StateFactory.updateChangedFlags. The lambda is clearly the restart block for a lazy row, so the target should be LazyLists.lazyRow. Under that reading, the second argument is the list state and the third is content padding. The same type confusion shows up elsewhere: IntCallCoroutine takes a cb1 and calls cb1.f, clamping negative indices to 0. I will retype uiParams as LazyListState and scrollState as PaddingValues. The two slots I can't pin to a concrete type yet, modifier and handler, become Object. That is better than keeping ModifierState and PointerHandler, which are probably wrong. I will keep the field names so the constructor shape and the invoke order stay unchanged, even though names like viewModel and uiParams are now misleading. Renaming can come later.

Arrangement2, VerticalBias, enabled, resolver and the flag handling stay as they are. Whoever constructs this handler must now pass a LazyListState and PaddingValues, and the callers still need a look. A test should check that invoking the handler forwards each stored argument to lazyRow in order, with updateChangedFlags(flags | 1) and the modifierFlags value unchanged.